In the home feed, the following feed and the watch screen, liking one video and then tapping like on a different video does not raise the second video's count. The like button decides what to do from one app-wide "last tap liked" state instead of from the row's own liked state. After one like, the next tap on any other row is taken as an unlike. Each video's like button should follow that video's own state. Liking two unliked videos in turn should raise each one's count by one.

Right now Home_Adapter, Following_Adapter and Watch_Videos_Adapter all branch on the static FirstScreenActivity.likehua when the like layout is clicked. That flag is shared by every row, so liking row 0 sets it true. A later tap on row 1 then takes the unlike path: outline heart, count down by one. The fix is to branch on the row's model.liked (currentItem.liked in the following adapter, home.liked in the watch adapter) being "1". likehua is still set afterwards, so its doc comment should now say it only records whether the last tap liked its video. I'm not moving all like state onto the row. I only swap the condition, because other code may still read likehua. random_like is also static, and how it relates to each row's count still needs a look.

For this feed test class I want a regression test that fails under the shared flag. Ann uploads two videos and bob signs in. Bob likes row 0, then scrolls and likes row 1. After each tap, the test waits for the server to report liked "1" for that row and asserts the row's like_txt rose by exactly one. The same loop should run on the following feed after bob follows ann, so I'll put it in a shared helper. A matching test in the watch screen tests covers Watch_Videos_Adapter.